Two bugs need fixing. Chunk pre-generation keeps its work queue, running-load count and completed-chunk count in plain fields, but load callbacks may fire off the main thread. A lost update could stall loading or stop the "generated" callback from ever firing. Separately, when a player quits a started game, the game goes back to the lobby state, so it accepts new players and starts again. A started game should keep its state.

ChunkLoader.run takes tasks from a LinkedList, increments a plain int threadsRunning and passes task.generate a callback that decrements it. PreGenerator.onChunkFinishedLoading does completedChunks++ and then compares it to chunksToGenerate. On Paper up to 16 loads run at once, and their completions probably don't all land on the main thread. A lost decrement can leave threadsRunning stuck at MAX_THREADS, and then no new loads start. A lost increment can mean completedChunks never equals chunksToGenerate, so onGenerated never runs. I could lock these paths or post each completion back to the scheduler, but a ConcurrentLinkedQueue plus AtomicIntegers is the smallest fix. In PreGenerator I need the value that incrementAndGet returns, not a second read, so that exactly one caller sees the count reach chunksToGenerate and onGenerated runs once. In run, threadsRunning.get() is read twice. A decrement between the two reads only raises threadsToStart, and the count of loads started then should still stay within MAX_THREADS.

The lobby problem is in Game.updateFull. It sets gameState back to IN_LOBBY whenever any team is not full, and it does so even after the game has begun, for example when a player quits. Returning early when hasStarted is set keeps the running game's state. The lobby test should then have bob quit, carol join and run /scavengerhunt, then tick well past the start delay. It should assert that no "Adding to game" and no "border" output appears.